Saving on the month-wise day-crop add/edit screen reads the form fields from a background thread, not the UI thread, so view access happens where it shouldn't. The worker created for each save or delete is also never shut down. Form values should be captured on the UI thread before the background write, and each worker should be released once its job is submitted. This should match the irrigation, debt position and non-land assets screens.

Right now saveData checks isValid and then hands a Runnable to a fresh single-thread executor, and getFormData runs inside that Runnable. getFormData probably reads the EditTexts and spinners into monthWiseNumberOfDayCrop, so the views get touched off the main thread. That risks stale or inconsistent values and thread-checking failures. Moving getFormData ahead of the executor means the record is filled on the UI thread. The worker then only does the database work: it sets Is_sync false for an existing id, then inserts or updates, then calls navigateBack. I keep the comment about copying form values with the call it describes.

Both deleteData and saveData call Executors.newSingleThreadExecutor() and drop the reference, so the thread is never told to stop. I keep the executor in a local variable and call shutdown right after execute. shutdown still lets the submitted task finish, so the delete or write and the navigation still complete. A shared field executor would also work, but the local-plus-shutdown form is what the sibling fragments use, so I stay consistent. A test should check three things: the saved row holds what was on screen, an edit still clears Is_sync, and navigation still happens after the write.